Label and rule categories are passed around as bare integers: 1 for object classes, 2 for relation labels, 3 for attribute names and 4 for content types. Callers in the API, the importer, templates and tests have to remember this mapping, and comments exist only to explain it. A wrong digit compiles fine and silently files a label under the wrong category. Callers should name the category they mean, so the code reads plainly and mistakes are easier to spot.

Today `Labels.getLabels`, `add`, `contains` and `size` take an int category. So do `Rules.iterateRuleKeys` and `containsRule`, and `MetaProvider.declareRule`. In `OpenMind`, `Templates` and `Importer` the numbers 1 to 4 are hardcoded, with comments tying 1 to object classes, 2 to relations, 3 to attributes and 4 to content types, and warning that rule keys must match. The `Labels.unittest` self-test and `FlatTransactionTest` use the same raw numbers. I want one place that names these categories, `LabelMetaTypes` in `om.model`, with OBJECT, RELATION, ATTRIBUTE and CONTENT. Every call site then refers to those names.

If the names are int constants holding the same values, stored data and lookups keep working. The explanatory comments become redundant and can go. An enum would also block an arbitrary int, but it would mean changing the signatures in `Labels`, `Rules` and `MetaProvider`, and how categories are stored or written to file still needs a look. Whichever I choose, the values have to match what is persisted today. Every caller needs updating, including tests, and I should search for any remaining literal category numbers in files I haven't touched yet. The existing unittest should still pass: three OBJECT labels, four in total, and the same label allowed under OBJECT and ATTRIBUTE. That pins down that the named categories behave exactly as the numbers did.